On the login screen, refusing the phone-state permission does not end the request. Closing the permission dialog resumes the screen, and the screen asks for the permission again, so a user who says no is asked again right away. The screen also starts the GPS prompt and the location request while the phone-state dialog is still open. Each permission should be asked at most once per screen, one dialog at a time. The device-ID lookup must still work when phone state is refused, and resuming the screen must not stack up repeated password-edit handling.

The permission check on this screen reads `rxPermissions.isGranted` for READ_PHONE_STATE (the local is oddly named `isFineLocation`) and for ACCESS_FINE_LOCATION. If phone state is missing, it fires an rx request. It does not stop there. It goes on to the GPS-provider check and, when location is missing, fires the location request too. This check probably runs on every resume. A system permission dialog pauses the activity, and closing it resumes it. So when the user refuses phone state, the next resume finds the permission still missing and asks again. Nothing records that we already asked, which makes the refusal loop.

My fix is two per-screen flags, `phoneStateAsked` and `locationAsked`. Each is set just before its request goes out, and each request is guarded by its flag as well as by the granted check. After the phone-state request I return at once. The GPS check and the location request then run on the resume that closing the dialog brings, so only one dialog is open at a time. I could persist the refusal in preferences instead, but that would stop us asking on a later visit to the screen. Once per screen instance is the behaviour we want. The GPS branch keeps its early return and gets no flag, and I'm leaving it as it is.

Because phone state can now stay refused, `tm.getDeviceId()` in the device-identifier path can no longer be assumed to work. Without the permission that call will probably throw. So I check `rxPermissions.isGranted(READ_PHONE_STATE)` first and fall back to ANDROID_ID, which is what the null case already does. There is a related problem in `preparSaveUserView`. It adds a fresh anonymous TextWatcher to `etPassWord` each time it runs, and that is probably on resume too. With the resumes the permission flow now causes, the watchers stack up. I keep a reference in `passwordWatcher` and remove the old watcher before adding the new one. On the first call that reference is still null, so I want to confirm the remove call is a harmless no-op there.

The test should grant the location permissions and set up the activity under Robolectric. It then asserts that the last requested permission is exactly READ_PHONE_STATE. Next it delivers a denied result through `onRequestPermissionsResult` and runs pause then resume, as closing the dialog does. Finally it asserts that the last requested permission is still the same request object, so no new request was made.